The part of the audio export coroutine that starts the FFmpeg session and handles a failed start is cluttered with throwaway locals and repeated casts. That makes it hard to check that the session id is stored, and that failures report as cancellation or error. The code should read plainly while every path behaves exactly as it does now.

Right now, after `FFmpegKit.executeAsync` returns, the code casts `this.viewModel` to `ExportViewModel` again into `target`. It pulls the id into a `long` and stores it as `Long.valueOf(sessionId)`. The callbacks just above already receive `exportViewModel`, which is probably the same object, though I still need to confirm that against its declaration earlier in the method. If it is, I can assign `session.getSessionId()` straight to `exportViewModel.sessionId` and let autoboxing produce the same `Long` that `Long.valueOf` gives. The field must stay a boxed type, since the catch block sets it to null.

In the catch block, both branches copy `status` into a local `c8.e0_2` only to call `i` on it once. Inlining the `((ExportViewModel) this.viewModel).status.i(...)` call removes those locals without changing the order of operations. The session id is cleared first, the `isCancelled` flag is then checked and reset, and the `CancelledState` or `ErrorState` is emitted, with the "未知错误" fallback for a null message. This is purely a readability change. A test should pin down three things: a successful start stores the session's id, a thrown exception with the cancel flag set emits `CancelledState` and clears the flag, and one without it emits `ErrorState` with the message or the fallback.